The back-key exit prompt in MainActivity calls the platform SDK by an odd name, `subItReco`, and the exit callback uses that same name. We want these renamed to `exitGame` and `onExit` so the exit flow reads clearly. The comment about prefs setup in onCreate also names the wrong prefs calls and needs correcting.

When the back key arrives and bCheckCanSubItReco is false, MainActivity logs "getExitDialog" and calls PlatformSdk.getInstance().subItReco(this, new ExitDialogListener(this)). The listener implements ExitCallback through a method also named subItReco(boolean realQuit). The name is unclear and says nothing about exiting. It also looks like the bCheckCanSubItReco flag, which probably means something else. I am renaming the SDK entry to exitGame and the callback to onExit. The guard flag stays as it is. PlatformSdk, the ExitCallback interface and ExitDialogListener must all be renamed together, or the build breaks. I am also fixing the onCreate comment. It now says SharedPrefsManager.getInstance runs inside checkSevenDayPush and that collectPhoneStatus reads SharedPrefsManager. The order of the two calls stays the same.

A Robolectric test should launch through SplashActivity into MainActivity, press back, and check that the exit dialog appears. It should also check that confirming fires the App_confirmExit event and that declining does not.